The picture-editor sticker test does not exercise the real icon fetch. Fresco's pipeline cannot run under Robolectric here, so the test opens the served icon itself and writes it into Fresco's disk cache by hand before tapping. It also stops once a saved file exists, without checking what is in it. A sticker that never loads, or never gets drawn onto the picture, would still pass. The test should let Fresco fetch the icon as it does on a phone. It should also check that the saved picture really carries the sticker.

Right now the test starts the editor against the stub backend and waits for the sticker panel to hold one item. It checks that getStickerList was requested, then lays the panel out at 480 by 400. After that it does Fresco's job by hand. It opens the icon URL, builds the encoded cache key with DefaultCacheKeyFactory and ImageRequest.fromUri, and inserts the stream into the main file cache. Only then does it assert that ImageUtils.getCachedFilePath returns something. The comment says why: Fresco's fetch needs its native memory pool, libimagepipeline.so, which does not load on the host. The end of the test only asserts that the returned filePath is an existing file.

The real cause is native code. NativeMemoryChunk needs a native library for its buffer calls. Fresco 1.13's JPEG transcoder also lives in a native factory. I plan to give the test project shadows for both. The memory shadow backs the native calls with Java byte arrays at made-up addresses. The transcoder shadow returns Fresco's SimpleImageTranscoderFactory. I register them in robolectric.properties so every test gets them. Registering them once lets me drop the per-class @Config shadows in the recorder tests as well. Once the shadows exist, this test can stop building the cache entry itself and just wait with waitFor until getCachedFilePath(icon) is non-null. The manual insert and its imports (Fresco, WriterCallbacks, DefaultCacheKeyFactory, ImageRequest, InputStream, URL) go away.

I could keep the manual insert and only add pixel checks. Then the panel's own image load would stay untested, and that load is what a user depends on. I could also fake getCachedFilePath, but that skips the same path. Shadowing the native layer lets Fresco's Java code run unchanged: buffering, the disk cache write, and decoding.

The fetch only moves on if the view draws. AppDriver's step currently draws windows into a 1×1 canvas. Views outside that clip are not drawn, so a drawable like Fresco's fade-in would not advance. I plan to size the canvas to the largest window instead. Also, the panel must be laid out before waiting, or the icon view may never request anything. The existing measure and layout calls already handle that.

To check the content, the icon has to be recognisable. The png helper fills the image pixel by pixel with 0xFF0000, so the sticker is a red square. The picture being edited presumably comes from the same helper, so I need to look at how the editor's input picture is made. For decoding and reading pixels I add @GraphicsMode(NATIVE), so BitmapFactory.decodeFile and getPixel return real data. The assertions then expect the saved width to be 120. The pixel at (60, 45) should be strongly red (red above 200, green below 60), and I put the hex value in the failure message. The corner pixel at (5, 5) should have red below 40. These thresholds leave room for smoothing, and they fail if the sticker is missing or off-centre.

Edge cases: the waitFor on the cached path must time out cleanly if the fetch fails. The memory shadow should throw on a stray address rather than return garbage. Blocks are spaced at least a page apart, so an out-of-range copy fails instead of silently reading a neighbouring block. The test should pin down the network fetch of the icon, the cache hit on tap, and the red pixels in the saved output.